Writing and reading app-private files in FileUtils can leave a file stream open when an I/O error occurs partway through. The file descriptor then leaks until garbage collection. Both the write and read helpers should always close the file stream, even when writing or reading throws.

The write helper opens a private file with openFileOutput, writes content.getBytes(), then calls close(). If write throws, close() is never reached and the FileOutputStream stays open. The read helper has the same issue. It copies from inputStream into a ByteArrayOutputStream in a read loop and closes the input stream only at the end, so an exception in read skips that close. I wrap each piece of I/O in try/finally so the file stream closes on every path. The exception still propagates to callers exactly as it does now.

Try-with-resources would be shorter. A plain try/finally keeps the existing structure and variable declarations, and it avoids raising any questions about language level. The ByteArrayOutputStream holds no OS resource, so closing it stays after the loop, outside the finally block.

Encoding stays the platform default on both sides, and the chunked copy still writes only the bytes actually read. A test should check that content written and then read back is unchanged, including content longer than the buffer. If practical, it should also check that the stream gets closed when a read or write fails.